Our fragments and activities find child views during manual binding through several differently named helper objects that all do the same job: BindingViews in some places, ViewBindingUtils and ViewBindingHelper in others. That makes the code harder to read and search, and it invites the copies to drift apart. I want every manual binding site to go through one shared view-lookup helper. The referral user detail screen is one of them. The behaviour of each screen must not change: the same views are checked in the same order, and a missing view is still reported by its id.

In ReferralUserDetailFragment the binding is built by hand. The code calls BindingViews.findChildViewById for each id in turn and updates `id` before every lookup, so the exception thrown on failure names the first missing view. The three LinearLayouts, lastLoginLinearLayout, totalTurnoverYesterdayLinearLayout and usernameLinearLayout, are only checked for presence. The text views and buttons are kept and passed into FragmentReferralUserDetailBinding, and the root is cast to LinearLayout. None of that logic is at fault. The problem is that the same lookup is spelled three ways across the project: BindingViews here and in AnnouncementFragment, ViewBindingUtils in BonusCommissionDetailFragment, and ViewBindingHelper in BetTwoActivity.

I am settling on one helper, ViewFinder, and pointing every call site at it. I am not keeping one of the existing names, because each of those names suggests a wider binding utility, while all the code actually does is find a child view by id. The change in this fragment is only the receiver of each call. The casts, the null checks, the nesting order and the `id` bookkeeping all stay exactly as they are, so the order of the checks and the reported missing id are unchanged. I am not flattening the nested ifs here. That would be a separate refactor and would make this change harder to review.

Other files also need work. The BetTwoActivity import changes to unnamed.ViewFinder, and the Kotlin imports in this fragment and the other callers probably need the same fix. Once nothing references the old helpers, they can probably be deleted, but I need to search for leftover uses first, including any Java callers. ViewFinder.findChildViewById has to keep the same signature and return a nullable View, because the callers cast its result to nullable types. A test should inflate the layout and check that binding succeeds. It should also check that when a child is missing, the resulting error still names that child's id.